The app needs to build and run against the reworked external GPS library. Its packages have moved, and USB and Bluetooth NMEA receivers now start without the app passing in a parser. The touch-blocking ad container has also moved to a new widgets location.

Separately, the family-apps promo decides whether to show before the remote config has refreshed, so it can act on stale values. The rate-me and feed-me prompts should follow its real answer.

Other screens also need a way to open the map on a given measure with its track, and have the drawer treat that map as the current menu screen.

In the drawer activity, the USB attach receiver disconnects any running external GPS and then calls startUSBExternalGPS. It passes the device, the manager, a custom USBDeviceManagerConfigs built from the five preference values, and a fresh NmeaParser. The imports point at the old nmea and providers.usb packages. The library now uses transport packages and offers startUSBNMEA, which takes the same device, manager and configs but no parser. So I switch the import and the call and drop the parser argument. The config values still come from the same preferences. The settings view and the GPS settings fragment are being moved to the same API (Status, USBDeviceConnection, startClassicBluetoothNMEA), so this file has to match them or the build breaks. The ad touch blocker likewise becomes TouchBlockingLinearLayout from the widgets package. The layout probably has to be updated to the new class name as well, and that still needs checking.

The startup prompt chain is the real behaviour change. Today FamAppsPromoDialog is built with no arguments and showIf(this) returns synchronously, so it can only see whatever remote values are already cached. The dialog now takes the remote config manager, which I get from NavigatorApp via getMFirebaseRemoteConfigManager. Its showIf becomes a suspend function that waits for the refresh. The rule stays the same: RateMePls runs only if the promo was not shown, and FeedMe runs only if RateMePls also declined. It now has to run after the suspend call resolves.

Java cannot call a suspend function directly. runBlocking would freeze the main thread while the config fetches, which is exactly what I must avoid in onCreate-time code. A small Kotlin wrapper would work but adds another file for one call site. I'll use FutureKt.future on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda forwards the continuation into showIf, and thenAccept carries the rest of the chain. lifecycleScope probably runs on the main dispatcher, so the future should complete on the main thread and the dialogs are shown from there. CompletableFuture needs a high enough Android API level, and the coroutines jdk8 artifact must be on the classpath. I need to check both against the module's minSdk and dependencies.

There are edge cases. If the activity is destroyed while the fetch is pending, the scope is cancelled. The future then completes exceptionally and thenAccept never runs, so no prompt appears on a dead activity. That same path means an exception inside showIf also skips RateMePls and FeedMe, and I should keep that in mind. The update-dialog branch and the locale check stay synchronous and still gate everything before the promo.

I also need a way for another screen to open the map on a track. FragmentMap gains a factory taking measure type, measure id and track id. The drawer's existing selection path shows a fragment and records currentFragmentPosition. It probably derives the fragment from the menu position, so it cannot accept a prepared instance. I'll add a public setCurrentFragment(Fragment, int) that clears the back-press handler with setOnBackPressed(null), calls showFragment, and stores the position. That way the back behaviour and the menu state match what is on screen.

Tests should pin several things down. A USB attach with saved preferences must start the NMEA receiver with those exact configs. The promo chain needs three cases: when showIf yields true neither follow-up runs; when it yields false RateMePls is asked; and FeedMe is asked only when RateMePls declines. Destroying the activity before the refresh finishes should show nothing. Finally, setCurrentFragment should leave currentFragmentPosition equal to the given position, with no stale back-press handler left from the previous screen.